The comment list manager, like several other community classes, still depends on a set of in-house wrapper types instead of the libraries the app already ships. These wrappers cover Rx scheduling, observers and disposables, resource-ID lookups and an integer-parsing helper. They duplicate what RxJava 2, RxAndroid and the generated R class already provide, and they make this code inconsistent with neighbouring classes that are moving off them at the same time. The goal is to migrate this class to the standard libraries and resources. Fetching, parsing, span colouring and reply-prefix text should behave exactly as before.

Right now CommentListManager builds each comment item with these wrapper types. It reads the reply label through ResourceIds.StringIds and the grey, blue and translucent-white span colours through ResourceIds.ColorRes. It parses a numeric gender text with TemplateIdUtils.parseOrDefault, falling back to 0, and non-digit text maps to 2. The comment fetch goes through CommentRequests.getCommentApi().fetch(new FetchCommentsFunction(...)). It runs on IoScheduler, maps the CommentListResponse to a List<CommentItem> on that scheduler, hops to MainThreadScheduler, and ends in a ResponseObserver whose onSubscribe receives a Disposable2. None of this logic is wrong. The work is needed because the wrappers are being retired across the module: the activity, the liked-video provider and the video downloader are all switching to io.reactivex, the activity and the downloader also to org.greenrobot.eventbus and R, and the activity to okhttp3.

The cleanest approach is a mechanical one-to-one swap so behaviour stays fixed. IoScheduler becomes Schedulers.io() for both subscribeOn and the first observeOn. MainThreadScheduler becomes AndroidSchedulers.mainThread(). ResponseObserver becomes SingleObserver, and Disposable2 becomes io.reactivex.disposables.Disposable. The Function used in the map step now comes from io.reactivex.functions. Every ResourceIds reference becomes the matching R.string or R.color entry with the same name, so the colours and label text don't change. The gender parse moves to IntParser.parseOrDefault with the same default of 0. I keep the digit check and the fallback of 2 exactly as they are.

The fetch call needs the most care. The liked-video provider already chains flatMap(new LikeListRequest(...)) off its API service. I'll do the same here with flatMap(new FetchCommentsFunction(puid, pver, pageNum)) rather than the custom fetch entry point, which belongs to the wrapper. That only works if getCommentApi() returns a Single of the service and FetchCommentsFunction implements the RxJava Function returning a Single<CommentListResponse>. I still need to check both in CommentRequests and in FetchCommentsFunction itself. If either still uses the old Function type, the chain won't compile, so those files have to change in the same pass. The same goes for whatever FetchCommentsFunction's apply method returns.

One edge case is observer semantics. SingleObserver has onSuccess and onError, so whatever callbacks the old ResponseObserver overrode must line up with those names. Otherwise the success path that hands comments back to the caller could silently stop compiling, or stop being invoked. The existing onSubscribe stays empty, so the subscription is still not stored or disposed, and I'm not changing that here. Error handling in the observer should keep passing failures through as it does now.

Beyond this file, I need to confirm that R resolves in this package. The activity imports com.selvanex.teldedex.R, so I'll add that same import if it isn't already present. I also need to check that IntParser exists with a parseOrDefault(String, int) signature. Any remaining references to ResourceIds, IoScheduler or MainThreadScheduler elsewhere in the module should be found before the wrappers are deleted.

For tests, I want to pin down that numeric gender text parses to its value and non-numeric text yields 2. The reply prefix should keep its label, gain a trailing space in English locales, and have its nickname span start at the label's length. The at-user spans should still use the colours they used before. A scheduler test with RxJava plugins overriding io and main thread should show that parsing happens off the main thread and delivery happens on it, and that a failed fetch reaches onError.